The admin repository's body-less calls (banning a user, switching featured state, switching or deleting a multi-account user) declare their success type as a nullable Void. Other repositories declare plain Void. The featured-state call also accepts a nullable country code. The admin signatures should follow the same non-null convention as the rest, so callers and the interface contract handle them the same way.

Right now `putBanUser`, `postSwitchFeaturedState`, `putSwitchMultiAccountUser` and `deleteMultiAccountUser` each return `Flow<CallState<Void?, ApiError>>`. `postSwitchFeaturedState` takes `countryCode: String?`, and a comment says it may be null and is forwarded into `PostSwitchFeaturedStateRequest` unchanged. Elsewhere, body-less calls such as `markAdAsSoldOutsideTise` and the saved-search methods already use `CallState<Void, ApiError>`. The address repository is moving from `Void?` to `Void` as well, so the admin repository is the odd one out. The fix is to drop the nullability on the success type and make `countryCode` non-null. Being consistent matters more here than the extra `?`, because success never carries a body anyway. The flow bodies stay the same: emit `LoadingFromNetwork`, run `apiCall`, emit its result, all on `ioDispatcher`.

The `AdminRepository` interface has to change in step, or the overrides won't compile. Callers that currently pass a nullable country code need a look: they should either supply a value or not call the method. `PostSwitchFeaturedStateRequest` probably still accepts a non-null string without trouble, but that is worth checking. The stale comment about null country codes goes away. A test should pin down that each method emits `LoadingFromNetwork` followed by the `apiCall` result, and that the country code passed in reaches the request unchanged.